The floating picture widget positions itself inside a RelativeLayout by passing bare integers such as 21 and 12 to addRule. A reader has to rely on a nearby comment or look up the framework to learn that these mean "align to parent end" and "align to parent bottom", and a typo would go unnoticed. The widget's placement code should say what it means by using the framework's named rules. This is a readability cleanup. Where the widget ends up in each of the three placement cases must not change.

In FloatPicWidget there are three placement branches. The first handles the bottom-end corner. The second is the isRightLimited case, placed below the title bar. The third is the fallback that anchors to the bottom with a left offset. Each branch casts the view's layout params to RelativeLayout.LayoutParams and calls addRule with raw integers: 21 and 12 in the first, 21 in the second, 12 in the third. The only thing linking those numbers to their meaning is a comment, which says 21 is ALIGN_PARENT_END and 12 is ALIGN_PARENT_BOTTOM. So the code works, but it is opaque and fragile to edit.

I plan to swap each literal for the matching RelativeLayout constant: ALIGN_PARENT_END for 21 and ALIGN_PARENT_BOTTOM for 12. These are compile-time constants with the same values, so the rules actually applied stay identical. The setMargins calls and the branch conditions stay untouched. I could also wrap the rule setup in a helper, but that would change structure for no gain; direct substitution keeps the change mechanical and easy to check. The existing comment now mostly repeats the code. It can stay for now, though trimming it is reasonable.

The same pattern appears in WidgetLayoutDecoder, RobotWidget, SellBubblePlugin and ImageSpinView, and I'm converting their addRule calls the same way so the codebase reads consistently. RobotWidget still has removeRule(12) and removeRule(21) with raw numbers, which probably deserve the same treatment later. A test should check that, for each branch, getRules() on the resulting params has ALIGN_PARENT_END and/or ALIGN_PARENT_BOTTOM set exactly as before, and that the margins are unchanged.